The update dialog's message text and its positive and negative buttons are never wired up. The ButterKnife annotations carry no view IDs, and the support-library imports are stale against the AndroidX migration. The dialog needs to show the update notes, open the market or the given URL, and dismiss correctly.

In AppUpdateDialogFragment, `messageTv` is annotated with a bare `@BindView`, and `onPositiveClick` and `onNegativeClick` each carry a bare `@OnClick`. ButterKnife needs an ID in these annotations to know which view to bind, so the binding cannot work as written. The fix is to name the IDs from the dialog layout: `R.id.message`, `R.id.positive` and `R.id.negative`. I should check those IDs against the layout. The same ID-less annotations appear across the backup, restore, settings, welcome and contact fragments, and those get the same treatment.

The fragment also imports `DialogFragment` and `AlertDialog` from `android.support`. These move to `androidx.fragment.app` and `androidx.appcompat.app` to match the rest of the migration. A test should show that the message view is bound. It should also show that a positive click opens the market URL, or falls back to the app market when that URL is null or empty, and then dismisses, and that a negative click simply dismisses.